In the offline check response handler, the field holding the DAO is named offlineChecks. That reads like a collection of checks, and it sits right next to the actual list, currentOfflineChecks. The name should say that it is a data access object, so readers stop confusing the two. Behaviour must not change.

OfflineCheckResponseHandler keeps a MikOfflineCheckDao in a field called offlineChecks. It sets that field in the constructor from AppDatabase.getAppDatabase(context).offlineCheckDao(). On a successful response the handler uses it to mark the first entry of currentOfflineChecks as sent with the current time. It then clears the list and, if getSubmitCount() is above zero, calls NetworkReciever.SubmitOfflineChecks(context) again. The trouble is that offlineChecks and currentOfflineChecks look like two lists, when one is a DAO and the other holds entities. A line like offlineChecks.setSentForId reads as if a collection were being changed. I'll rename the field to offlineCheckDao, which matches the getter it is loaded from. I'm keeping currentOfflineChecks as it is, since it is a public field that callers fill, and renaming it would spread the change further.

The field has package-private visibility, so I need to search the package for other uses before renaming. I'm leaving the misspelled NetworkReciever alone because that belongs to another class. The same cleanup is happening elsewhere: lookUpOnlineOnly and selectionVehicleName are being renamed to names that say what they hold. No logic changes, so the existing behaviour still needs to hold: a success marks only the first entry sent, empties the list, and resubmits while unsent checks remain.